When validation flags an error on a field that belongs to a record form opened from one of a capture form's record lists, nothing happens. The error is not shown on that field, because the parent form only marks fields it indexes itself. Users cannot see which record field is wrong. The error should reach and mark the field in the open record form.

In VerListaRegistros, actualizarPartidaModificadaError is an empty method, so any error handed to a record list is dropped. On the FormularioCaptura side, when the error's field name is not indexed in the form, comp stays null and nothing further happens. I plan to send the error to every record list that obtenerListaRegistrosTabla finds in the capture panel. Each list then passes it to its record panel, cast to FormularioCapturaMultiRegistroControlVerRegistro, but only when getPanelRegistro returns non-null. A list with no open record simply ignores it. I am not adding a separate lookup by field name. The record form already knows its own fields, so I reuse its actualizarPartidaModificadaError, the way actualizarPartidaModificada already calls super. I still need to confirm that the panel type really provides that method.

Along the way I am moving the model code from Vector to List. getModeloSQL, estaEnLaTabla, existeColumna and VerLista's data all change to List, and every caller that casts to Vector has to be updated. A test should pin two things. First, an error on a field of an open record form marks that field. Second, a list with no record panel open takes the same error without throwing.